LivePlayer has several cleanup and ordering slips in its live-view and recording paths. When starting the RTSP stream fails, the logged error code may not reflect the real failure, and a stale handle is left behind. The same problem affects the player error log when setting the stream open mode fails. Reconnect attempts are never reset after a stream recovers. Snapshot files can leak an open stream on write errors. Starting a recording while one is already running may clash with the old one.

In startLive, when startRtspProc fails, the code releases the engine through releaseRtspClientEngineer before it reads getLastError. The release probably resets or changes the last error, so the logged "R:" code is unreliable. The field rtspClientHandle also keeps the released value, so later stop or cleanup code could act on a dead handle. I plan to read the error first, then release, then set the handle to -1. startPlayer has the same pattern. setStreamOpenMode fails, then freePort runs and playerPort is set to -1, and only after that is getLastError(playerPort) called with -1. I will log first, then free the port and reset it.

The stream callback moves state to 2 when data arrives but leaves reconnectCount alone. After one recovery, the count keeps growing across separate outages and may eventually hit whatever limit the reconnect logic uses. Resetting it to 0 at that moment means each outage gets a fresh budget. I still need to check the reconnect code to confirm that this is where the limit applies.

In the snapshot writer, an exception from write or flush skips close, so the descriptor leaks until GC. Try-with-resources fixes that. The catch still deletes the file, and the stream is already closed before the catch runs.

In startRecord, I will call stopRecord before creating the new file, so a recording already in progress is closed properly first. stopRecord has to handle the case where nothing is recording. Tests should check that a failed startRtspProc logs the original error and leaves rtspClientHandle at -1, that reconnectCount is 0 after data resumes, and that calling startRecord twice produces two valid files.